The gift count dialog can't be opened a second time. Once it has been shown and dismissed, calling show() again on the same GiftNumInputDialog crashes instead of presenting the number field again. Users should be able to reopen the dialog as often as they like.

Right now show() builds a fresh AlertDialog every time and hands it the same EditText field, input, through setView. After the first dialog is dismissed, that EditText still belongs to the first dialog's view hierarchy. On the next show() the new dialog tries to attach it and Android throws IllegalStateException, since a child view can't have two parents. Creating a new EditText per call is an option, but the existing input probably carries configuration set up elsewhere in the class, such as the input type and length filter. Rebuilding it would mean duplicating that setup, and the typed text would be lost. So instead I detach input from whatever parent it has before calling setView.

I check that the parent is a ViewGroup before casting, because getParent() returns a ViewParent that may not be a ViewGroup, and on the first show() it is null. Neither case should do anything. Nothing else in the class needs to change. A test should show the dialog, dismiss it, and show it again on the same instance. It should check that no exception is thrown and that the positive button still reads the trimmed text from input.